The choice-dialog listener for the module page is hard to read. Its StatusResult field and the onClick index parameter are both called "item", so the parameter hides the field. A comment about the retry entry also names a flag, retryDisabled, that is really noRetry. The code should read plainly and the comment should match the code, with no change in behaviour.

Right now ModulePageChoiceListener keeps its StatusResult in a field named item, and onClick takes an int that is also named item. Inside onClick, the bare name means the clicked index and this.item means the status. The code works, but every line of the branching has to be read with care: index below actions.size() launches that action; index equal to actions.size() with noRetry false starts the load thread; anything else falls through to the else branch. The comment beside the retry branch talks about retryDisabled, while the condition tests noRetry, so it misleads the reader.

I'll rename the field and the constructor parameter to status. I'll rename the click parameter to which, which matches what DialogInterface.OnClickListener calls the clicked position. Then I'll fix the comment to say noRetry. The comparisons and calls stay exactly the same, so behaviour does not change, including the boundary where which equals actions.size(). The constructor's parameter types and order stay the same, so callers need no edits. A quick test should still confirm three things with two actions: indices 0 and 1 launch actions, index 2 retries only when noRetry is false, and other indices reach the else branch.